The share handler decodes a stored description before sharing it, but the two local variables in that decoding step have misleading names. One suggests the text is reversed, and it is not. The other suggests a checksum, but it is the substitution key read from the st1 resource. Anyone reading or reviewing the share code has to work out from context what these values really are. I want both names to say plainly what they hold, with no change at all to what gets decoded or shared.

In the share click handler, the method reads column 3 from the cursor into a local called dbopisReverse. It reads the st1 string resource into a local called checkKSuM. It then walks the description one character at a time. For each character it compares against key positions 0 through 28 in order, and on the first match it appends the key character from a fixed partner position. A character that matches none of the key positions is appended unchanged. The result becomes opisText. The comments already explain that this is the same substitution as SonniksTab.decodeText, that the key needs at least 29 characters, and that a null description throws inside the loop and is swallowed by the catch.

Nothing here behaves wrongly. The trouble is that the names work against the comments. "Reverse" hints that the stored value is reversed, but the loop runs forward from index 0 and only substitutes. "checkKSuM" reads like a checksum or validation value, but the variable is only ever used as a character table. Someone maintaining this block could easily think a check is happening or a reversal step is missing. I will rename the description to encodedOpis, which keeps the existing "opis" wording used by opisBuilder and opisText. I will rename the key to cipherKey, because that is its role.

The comments point toward something bigger: replacing the if/else chain with a call to decodeText, or with a lookup table. I am not doing that here. The chain depends on first-match order, so if st1 ever held a repeated character, a map built naively could pick a different output than the chain does. Whether decodeText can be reached from this class, and whether it handles null and unmatched characters exactly this way, still needs a look. A pure rename avoids all of that. It keeps every comparison, every key index pair and the fallthrough branch exactly as they are, so the decoded text cannot change.

The edge cases stay where they are because the logic does not move. An empty description produces an empty string. A null description still throws on the length call, and the catch still swallows it. If the key were shorter than 29 characters, any description character that matches none of the earlier positions would still run off the end of the key. That exception probably reaches the same catch, but I am not changing that path, only the names around it.

Both locals are final and scoped to this try block, so the rename stays inside this method. Every use has to change together: the loop bound, all 29 comparisons, every append of a key character, and the else branch that copies an unmatched character. No other file refers to these names. Before finishing, I still need to check that nothing further down the method, past opisText, uses either old name, so the file compiles.

A test should show that the decoded output is identical before and after. For a fixed st1 value and a sample stored description, opisText should be byte for byte the same. Characters that are absent from the key should pass through unchanged. An empty description should give an empty result. A null description should still end in the catch, with no crash escaping the click listener.